In the BBS list, recycled rows sometimes show stale content. A post that lacks the branch conditions can keep the comment icon and title from a previously bound post. An article card with no image or no title can keep the picture or name from another row. Each row should show only its own data, with missing fields shown empty.

BBSListAdapter binds views that the RecyclerView reuses. In the title block, an if/else-if chain sets ivComment's image and tvTitle's text, sometimes with a drawable prefix built by ShopHelper.getAutoSplitString. When none of the conditions match, nothing is set, so the view keeps whatever the last bound item left there. The article card has the same problem. When getArticleVo() has an empty image URL or title, LoadImage.loadRemoteImg and setText are skipped, which leaves the old image or name visible.

The fix is to give every branch an explicit value. The fall-through case sets ivComment to R.drawable.comment_reward and sets the plain trace title with no prefix drawable. I'm assuming that is the sensible default, but I should confirm it matches the design. For the article, an empty URL clears ivArticleImage with setImageDrawable(null), and an empty title sets an empty string. A pending remote load from an earlier bind could still finish later and overwrite the cleared image, so that needs a look. A test should bind a fully populated item and then an item without those fields to the same holder, and check that nothing from the first item carries over.